Calls to the backend that go through the app's encrypted request path don't work reliably. Every place that encrypts an outgoing body or decrypts a reply passes an empty string as both the key input and the initialisation vector. The server expects the agreed values, so what we send probably can't be read on its side, and replies can't be turned back into text or JSON. Login, route loading and the other screens depend on these calls. Every encrypted request and response should use the same key and vector the server uses, so payloads round-trip correctly.

In its request builders, HttpRequester encrypts the outgoing payload with CryptLib and decrypts the reply in parseNetworkResponse. Each time, it derives the key with CryptLib.SHA256 from an empty string, truncated to 32 bytes, and passes an empty string as the third argument to encrypt or decrypt, the initialisation vector. The encrypting sites are the form-encoded string request, which encrypts encodedParams, and the two JSON request builders, which encrypt the serialised body s. The decrypting sites are the string response, two JSONObject responses and one JSONArray response. That makes seven call sites, all with the same two empty literals.

The cause is just those literals. Nothing in the cipher calls is wrong apart from the inputs. With an empty key seed and an empty vector, our side can't agree with a server that uses the project's real values. An empty vector may not even be accepted by CryptLib. I'd need to look at CryptLib to know whether it throws or pads. Either way, each decrypt path lands in its catch block and prints a stack trace instead of returning Response.success. So callers see errors, not data, and screens such as login, which go through this requester, stop working.

The fix I'm going with is to read both values from Const. Two fields there will hold the key seed and the vector, and all seven sites will use them. Const is already the shared place this code and its callers use for fixed settings such as Const.GET and the ServiceType paths. Putting the pair there means request and response can't drift apart, which is the real requirement: whatever encrypts must use exactly what decrypts. The repetition in the code invites a bigger step, pulling encrypt and decrypt into one helper inside HttpRequester. That would be tidier, but it touches the response-type branches (string, JSONObject, JSONArray) and their error handling. I'd rather keep this change to the values themselves and leave the refactor for later.

The key stays derived the same way: SHA256 of the seed with length 32, so the server's derivation must match that. The vector has to match byte for byte in length and content, whatever CryptLib requires. Since every site reads the same two fields, the encrypt side and the decrypt side stay consistent. Nothing else in these methods changes: the CustomLog lines, the catch blocks and the Response.success construction stay as they are.

Beyond this file, Const needs the two new fields with the values agreed with the backend. I should also check whether HttpRequester1, which RoutesPresenter uses, carries its own copy of this encryption code with the same empty literals. If it does, it needs the same correction, or half the app's calls will still fail.

A test should pin down the round trip. Encrypt a known body with the configured key and vector, decrypt it with the same values, and get the original text back. A stubbed server reply, encrypted with those values, should also reach the caller as parsed JSON, both object and array, rather than falling into the catch path. The existing LoginTest flow, which expects a successful login with the stored transporter id and username, exercises this end to end against the test backend.